The skin test that checks the colours of the first ranked game's download button and pressable text opens the rank screen through a shared helper and never closes it. That screen stays live after the check and can take rank answers meant for later tests. It should be closed once the colours are checked, and the check should see the top entry as it looks once its cover has loaded, not a faked failed load.

In SkinTest, rankTopWears calls GameRankTest.rankTop(1). Today that helper builds a NormalActivity with setup() and keeps only the activity. It waits for page.rankInfo, then forces a RankListBitmapCallback failure so the top view shows even though no image decodes. The controller is thrown away, so the screen is never paused, stopped or destroyed. Its rank pages probably stay registered for answers, which would let later rank responses land on a stale screen. The helper's signature is changing to rankTop(int, List<ActivityController<?>>). It now adds its controller to the list I pass and waits until ll_top1 is shown.

I considered making rankTop close the screen itself. That fails, because the caller still has to read backgrounds off the returned view. So the caller owns the teardown. I pass a fresh list, read both colours, then call open.get(0).pause().stop().destroy() to act like the user leaving the ranks. Only one controller is added per call, so index 0 is right. What the test pins down stays the same: the button and text are shown, have a nonzero width, and carry the expected backdrop and pressable colours. Any other callers of rankTop need the same update.